In CstAppbarLayout.getBehavior(), the local holding the new behavior is called mBehavior. That Hungarian-style "m" prefix normally marks a member field, so readers take it for shared state. This is misleading, since the doc comment promises a fresh instance per call. Rename it to a plain local name.

getBehavior() builds an anonymous AppBarLayout.BaseBehavior subclass that overrides onInterceptTouchEvent. It stores the object in a local val and returns it. The KDoc above says each call returns a new instance, so no state is shared. The local is named mBehavior, though, and the "m" prefix conventionally means a member field. Someone skimming could think the behavior is cached on the view, which contradicts the comment and makes the code harder to trust. I'll rename it to behavior.

I could inline the object expression straight into the return statement. I'll keep the explicitly typed local instead: it keeps the declared BaseBehavior<AppBarLayout> type visible and leaves the override body unchanged. The name is local to this method, so nothing else needs updating, and behavior stays the same. No new test is needed, since the rename leaves behavior unchanged.